The Loader constant for load-error action type 3 is named as if it schedules a later retry, but callers use it only when a fatal cause is found and loading should stop. The misleading name invites misuse and should be replaced with one that says the error is fatal and not retried.

Today Loader declares three static LoadErrorAction constants built in its static block. RETRY_DEFAULT has type 0, DONT_RETRY has type 2 and RETRY_LATER has type 3, and all three use the same unset-time marker of -9223372036854775807L and false. The only caller I'm touching, the error handler in FireDateAdapter, picks RETRY_LATER exactly when retryDelayMs holds that marker, and its own comment says this happens only when a fatal cause was found. Everything else there builds a fresh type-0 action carrying the real delay. So the name describes the opposite of what the constant is for.

I'll rename it to DONT_RETRY_FATAL and keep type 3 and the other constructor arguments as they are. That way behaviour doesn't change, and I don't need to alter how type 3 is interpreted. Reusing DONT_RETRY instead would probably lose the difference between fatal and plain no-retry, so I'm not doing that. The adapter call site has to change along with the declaration. I still need to search the project for any other RETRY_LATER references. A test should check that a fatal error still yields an action of type 3.